The factory that exposes FiltersSortOrderDataMapper as SortOrderDataMapper through FiltersUIModule depends on types with unclear names, c_2 and k_2, and implements c_2 as a raw type. Readers cannot tell from the code what contract the factory meets or what the null check does. It should openly implement the dependency-injection library's own typed factory and provider contracts, declare that it produces SortOrderDataMapper, and keep the guarantee that it never returns null.

Today the factory holds a c_2<FiltersSortOrderDataMapper> as mapperProvider and takes one in both its constructor and its static create. The class implements c_2 with no type argument, so nothing in its signature says that it produces a SortOrderDataMapper. In get(), the result of FiltersUIModule.INSTANCE.provideSortOrderDataMapper goes through k_2.g before it is returned. The comment says this is a null check, but the name k_2.g does not say so. The root problem is readability and type safety rather than behaviour. I want the class to implement Factory<SortOrderDataMapper>, to type the field and the constructor and create parameters as Provider<FiltersSortOrderDataMapper>, and to call Preconditions.checkNotNullFromProvides, which states the intent by its name. Renaming or wrapping c_2 locally would still leave the raw supertype and the opaque check in place, so I prefer to use the library's real types.

Behaviour should stay the same. The module call and the returned value do not change, and the null check stays in the same place. I still need to confirm that k_2.g really throws on null the way checkNotNullFromProvides does. The sibling factories in FiltersUIModule and HomeFeedModule use the same pattern and are being converted alongside this one, and their doc comments that mention k_2.g need the same update. Any caller that builds this factory with a c_2 needs a look. A test should pin down two things: get() returns exactly the mapper the module gives back for the injected FiltersSortOrderDataMapper, and a null from the module fails rather than being returned.